In the test helper that collects the rows of the "Lantern list" dialog, the loop spells out java.awt.Window and java.awt.Component in full. The rest of the test code uses imported short names. The helper should read the same way so the tests are consistent and easier to scan. Its behaviour should not change.

The lanternList helper clicks app.viewLanterns. It then walks Window.getWindows() looking for a showing JDialog titled "Lantern list" and collects the text of each JLabel in its content pane. It works, but it writes java.awt.Window and java.awt.Component with full package names. The file already imports java.awt.Color, Graphics and Point, so those two are the odd ones out. GuiTest's closeWindows already uses a plain Window, and I'm adding a comment there explaining why it disposes only showing windows.

The fix is to import java.awt.Window and java.awt.Component next to the other java.awt imports and use the short names in the loop. I need to check that neither short name clashes with another import in this file. The logic stays exactly as it is: the isShowing filter, the title match and the JLabel cast. No new test is needed. The existing tests that call lanternList should still pass as they do now.